The personal page's blocks carry links that the app ignores today. A titled entry block has no destination of its own. An image block with more items has no "more" target. The profile header has no link to the user's home page. The server already sends these links, and the app should read them so that tapping these elements can open the right page.

Inside EntityPersonal, each block class reads its string fields from a JSONObject with optString. The block with title, describe and textBadge reads only those three. ImageBlock reads style, is_more and its items. The profile block reads tags, then tags_url, and stops. None of them keeps a link, so the view layer has nothing to navigate to. The smallest fix is a String field on each class, read in the same parse method with the same optString call as its neighbours. For the entry and image blocks the key is "url". For the profile it is "home_url", matching the existing "tags_url" naming. I'm choosing plain fields over a shared link object because the existing link field, tagsUrl, is a flat string.

optString returns an empty string when the key is absent, so callers must test for emptiness, not null. They must skip navigation when the string is empty. The UI that binds these blocks still needs a look to wire up the clicks. A test should parse sample JSON with and without each key and check that the URL, or an empty string, is kept.